The mini player binding subclass stores and reads the mini player state under a field name that does not match the one its parent binding declares. It should use the parent's field, so the build succeeds and the state a caller sets reaches the view.

Right now setMiniPlayerState assigns to miniPlayerState and then sets bit 1 in mDirtyFlags. executeBindings reads this.miniPlayerState on every pass, before it checks the mask 3 (state bit or initial bind). The state field probably lives in MiniPlayerRecyclerBinding6 as mMiniPlayerState, so this name points at something the parent does not provide. The related bindings are being aligned to their own parents' names, and those go both ways: MiniPlayerBinding25 and GarleRexBinding3 move to miniPlayerState. So I follow whatever name the parent declares rather than pick one spelling everywhere.

I could declare a separate miniPlayerState field in this subclass instead. That would hide the parent's field, and any getter or code in the base would then see a different value from the one this binding uses. So I rename both the write in the setter and the read in executeBindings to this.mMiniPlayerState. The dirty-bit logic and the null-means-not-visible path stay as they are. A test should set a visible state, run the pending bindings, and check that the expanded bottom app bar height is used. It should then check the plain height for a null state and for a state that is not visible.